In a sale, when a bulk percentage offer stops applying, for example by pressing minus so an item drops below the offer quantity, the discount stays on the cart row and on the receipt total. Customers get overcharged or undercharged. When no offer applies, the row and the total should go back to the undiscounted price right away.

In the cf_get_bulkitem branch, an empty query result means no offer applies. The code then removes the matching free row, the one with total "0.00" and the requesting PK, and restores the previous discount, setting hasDisc along the way. But the hasDisc == true block is empty, so nothing recalculates the row totals or the displayed total, and the old discounted figures remain. This branch also appears to run off the main thread, yet it edits the cart list that backs the ListView and, probably, its views.

My fix is to wrap the whole empty-result handling in runOnUiThread and call rowCalc() when hasDisc is true. I'm moving the dublicate local into the lambda, because a local captured by a lambda must be effectively final and this one is reassigned while scanning rows. resp is still set before the lambda runs, so the caller's return value is unchanged. A test should add three Apples under a "3 less 10%" offer, confirm the total is 13.50, press minus, and then expect both the row Total and txtTotal to read 10.00.